In ConfigServiceImpl, getConfigContent and getSceneConfig each repeat the same YAML loading code and differ only in which resource path they read. The duplication should go, so the two config sources load the same way and later fixes land in one place.

Right now both methods build a new Yaml, open the classpath resource with getResourceAsStream in a try-with-resources, return yaml.load(input), and rethrow any IOException as UncheckedIOException. The only difference is filePath versus sceneFilePath. I'll pull that body into a private helper that takes the path, and have each public method call it with its own field. A private method keeps the helper off IConfigService, so the interface stays the same. A shared Yaml field is the other option, but I'd rather keep building a fresh Yaml on each call, as the code does now, since I don't want to rely on it being safe to reuse.

Behavior should be unchanged, including the edge cases. A missing resource still makes getResourceAsStream return null, and that null still goes to yaml.load the same way it does now. Nothing outside this class needs to change. A test should load both resources and check that each method returns the parsed content of its own file, which catches swapped paths. It should also check that an IOException still comes out as UncheckedIOException.